The local HTTP proxy always listens on the SOCKS port plus one and ignores the HTTP port the user sets, so apps pointed at the configured port cannot connect. Starting the core should also stop quietly tearing down a running core.

When buildConfig creates the "http" inbound, it derives the port as socksPort + 1. The HTTP port setting therefore has no effect, and it can clash with anything else bound to that port. I will read the port from SettingsManager.getLocalHttpPort(), the same way the SOCKS side uses its own setting. I prefer that over keeping the offset as a fallback, because one source of truth keeps the UI and the running config in step. Whether that getter validates the port or falls back to a default still needs a look.

startCore also calls stopCore() first if the core is running. That hides lifecycle decisions inside a builder-style function. The toggle now moves to MainActivity so it can ask for the VPN permission first, and the restart path probably stops the core explicitly, so callers should own stopping. I need to check every caller of startCore so none relies on the implicit stop. A test should pin the HTTP inbound port to the configured value and confirm that startCore never calls stopCore.